Two different classes in the same package are both called BadgeListLoader: one loads the badge lists of LabelSource, the other emits GeoLocation lists. The badge-exceed-limitation screen needs the badge one, and the clash makes the wrong one easy to pick. The presenter should plainly take the badge-list loader.

Right now BadgeExceedLimitationPresenter imports app.usher.BadgeListLoader and stores it as limitsUseCase, which it also passes to super(view, dismissUseCase, limitsUseCase). That name also belongs to a RetryableObservable over GeoLocation lists, which has nothing to do with badge limits. The badge-list loader extends ErrorHandlingTask<List<LabelSource>>, and its filter uses hasItems, so empty lists fail it. It is being renamed to BadgeListLoader2, and the activity's initDependencies already gets a BadgeListLoader2 from appComponent.badgeListLoader() and passes it to this constructor. So the presenter has to change its import, its field type and its constructor parameter to match. I keep the field name limitsUseCase and the constructor order, so callers only need the type change.

I still need to check that BasePresenter's constructor takes this type, probably through a shared ErrorHandlingTask-style supertype. I also need to check whether anything in the presenter calls createObservable, which is now buildSource on the loader. A test should build the presenter with a BadgeListLoader2 and confirm that limitsUseCase is that same instance. It should also confirm that the activity's wiring compiles and runs when the component is set.